The term weight calculator reads term vectors from a field name, "content", that is typed as a bare string literal in three separate places. The corpus class already has its own idea of the default field, so the two can silently drift apart. If they do, every document looks as if it has no term vector, and scores come out empty with no error. The calculator should take the field name from the same place the corpus uses. While I'm in this class, I'd like some awkward code tidied: an all-caps local map name, clumsy Double boxing, and calculator types compared by their string form.

Right now the calculator opens an IndexReader over the directory and asks getTermFreqVector(i, "content") for each document. It does this in three places: the TF pass, the first IDF pass that counts document frequencies, and the second pass that reads each document's vector again to combine TF with IDF. When a vector comes back null, the code skips that document, or in the IDF count it still counts it toward numDocuments. So a field-name mismatch produces no exception at all, just empty or skewed weights. That is exactly why a hard-coded literal is risky here.

The fix is to use Corpus.DEFAULT_FIELD_NAME in all three calls, which means importing pelvaria.Corpus. I'm assuming that constant holds the same value the indexer writes term vectors under. I should check before relying on it, because if it isn't "content" the results change. I could add a private constant inside this class instead, but that would only remove the duplication within this file. Tying the name to the corpus is what keeps the reader and the writer in agreement. The inline comment that says "content" can stay as it is, since it describes the current field.

The IDF method has a local map called DFs. I'll rename it to documentFrequencies so it reads like an ordinary variable and not a constant or a type. The counting logic stays the same: each term appears once per term vector, so each document adds one to that term's count. The loop that turns counts into TermWeightTuple entries via calculateIDF uses the same map under its new name.

In both the document-frequency count and the query-side termFrequency count, I'll replace Double.valueOf(1) with 1.0. Autoboxing gives the same values, and it reads better. The get-then-put pattern stays. The containsKey check already guarantees the value is there before it's unboxed, so no null unboxing can happen.

isCalculator currently compares this.calculatorType.toString() with the argument's toString(). ScoreCalculatorType is an enum, so an identity comparison with == is the correct check, and it doesn't depend on any toString override. One edge case: if the argument were null, the old code would throw a NullPointerException while == would simply return false. The field itself being null would also have thrown before. Callers pass enum constants, so this shouldn't matter, but it is a small change in behaviour.

For tests, I'd build a small index whose term vectors are stored under Corpus.DEFAULT_FIELD_NAME. Then I'd check that TF and TF-IDF weights come out non-empty and match hand-computed values. That covers document frequencies where a term repeats within one document but should only count once, and a document without a vector that still counts in numDocuments. I'd also add a check that isCalculator picks the right branch for each ScoreCalculatorType value.